Across the promotion edit screens, the table names passed to the table-key lookup are typed as raw strings such as "cxdmxxx", "cxdjbxx", "mzszjbxx" and "mzszmxxx". Several are repeated in more than one view model. A typo in any copy would quietly fetch the wrong keys. I want each name defined once and shared by every caller.

In PriceDateProEditViewModel, when no info is passed in, the code calls getTableKey("cxdmxxx", 1) to fetch a fresh key for a promotion detail row. The same pattern shows up in the sibling promotion view models. "mzszjbxx" appears in both AddPriceEditViewModel and BuyGiftsEditViewModel, and "mzszmxxx" appears in both AddPriceProEditViewModel and BuyGiftsEditViewModel. Nothing ties these copies together, so a rename or a typo in one place breaks that screen on its own. I'll put the names in the shared Constants class, which this file will import next to NetConstants. NetConstants already holds the SQL template, so the table names could live there too. But these are table identifiers rather than network settings, so Constants seems the better fit. Here that means TABLE_NAME_PRICE_DATE_PROMX, which I assume is defined in Constants for "cxdmxxx", plus the import.

The value of each constant has to match the old literal exactly. If it doesn't, the server will probably return keys for some other table. The call arguments and the count of 1 stay the same. A test should check that each constant equals its former string. It should also check that the no-info path still asks for keys on the same table as before.